The static accessors in StaticFunction, such as getActivity, getContext, getDialogHelper and getNetworkManager, each wrap their getObject lookup in an explicit cast to their own return type. These casts add noise and draw redundant-cast warnings from the IDE and lint. A similar redundant conversion exists in the connection code, where a host address string has toString called on it. I want these accessors cleaned up so they read plainly and stop adding warnings. Behaviour and the public method signatures must stay the same.

Each accessor in StaticFunction calls getObject with a KEY_STATICTYPE constant and casts the result to its declared return type: Activity, Context, CrashHelper, DialogHelper, Handler, MsgManager, NetworkManager, PreferenceManager and AppUpdate. Dropping the cast only compiles if getObject returns a type the compiler infers from the call site, probably a generic method returning T. Before I change the call sites I need to check getObject's signature. If it still returns Object, making it generic is part of this same cleanup. I prefer that to keeping the per-method casts because it moves the single unchecked cast into one place and lets every accessor become one plain return.

The edge case is runtime type safety. With inference, a wrong value stored under a key still fails with a ClassCastException. It would surface at the accessor's return assignment, much as it does now with the explicit cast. It would not surface inside getObject, because generic erasure means that method does no check. So behaviour for correct registrations is unchanged, and misregistrations fail in roughly the same place. A null stored or missing under a key is simply returned, as before. I keep the accessor names and return types, so their callers need no changes. Any other direct callers of getObject that still cast also keep compiling, though they probably could be tidied the same way.

In the connection manager, ip.getHostAddress() already returns a String, so the trailing toString() is redundant and I remove it in the same pass. The returned address is unchanged. Tests should pin down that each accessor returns the instance registered under its key. They should also check that the connection helper still returns the same non-loopback, non-link-local address string.